The generated IQ handler for the get-groups response still parses and writes its group children through the old GroupElement and ExtensionElement types. The model it extends now keeps its groups as GroupBase entries, and entities serialise through BaseEntity. The handler should parse each "group" child into the model's group type and write it back out through BaseEntity, so it matches its model again.

Today the handler checks for a "group" child whose namespace is empty or equal to NAMESPACE. For each one it asks AnnotationParserUtility for a GroupElement, lets that instance parse itself and adds it to mGroups. On output it loops over mGroups, skips null entries, casts each item to ExtensionElement and appends toXmlString(). GroupsIqResponseBase now declares mGroups as a List<GroupBase>. So creating a GroupElement and casting entries to ExtensionElement no longer lines up with the model, and it probably won't compile. The sibling handlers for get-group, invitations and read metadata are moving to BaseEntity for writing in the same way.

I'll request GroupBase from AnnotationParserUtility, iterate as GroupBase, and cast to BaseEntity before calling toXmlString(). I could skip the cast and call toXmlString on GroupBase directly, but I'm keeping the same shape as the other generated handlers. That cast assumes GroupBase is a BaseEntity, which still needs a check. The imports change to match. The match rule, null skipping and write order all stay the same. A test should parse several "group" children, including one in the empty namespace, and confirm each lands in mGroups. It should also confirm that writing skips null entries and keeps list order.